The floor-aware localisation algorithms name the same things in different ways. Pin and profile identifiers are held in variables called things like pinName, profileName and profSer, and there are one-letter names like xs and e1. These hold IDs, not display names, so the code invites mistakes such as looking things up by the wrong kind of key. The naming should be tidied so that each variable says what it holds. A few needless temporaries and comparisons against true should be cleaned up along the way. Behaviour must not change at all.

In CEwknnFloorOptimisedLocAlgo, each Profile's id goes into a list in profilesByFloor. The code calls that list profSer, which doesn't describe anything. distances maps a Double to the pin id found in the fingerprint map, yet every local that holds a pin id taken from it is called pinName. The same goes for withinRadius(pinName) and for the loop in voteProfile. estimateLocation takes the voted profile as profileName and passes it straight into Location's first field. Elsewhere the code reads that field as l.profileId. So the value really is a profile id the whole way through, and the name says otherwise.

The other floor algorithms share this layout. CEwknnFloorLocAlgo and CKnnFloorLocAlgo have the same profSer/pinName/profileName pattern. CWknnFloorLocAlgo uses xs for both a single PinWifi and a list of them, and e1 for the map entry. I'll rename to profileIds, pinId and profileId throughout, and in CWknnFloorLocAlgo to pinWifi, pinEntry and scan. The renames stay inside methods and private signatures, so no public API moves. I could stop at new javadoc comments saying "this is an id". But the misleading name would still sit at every use, so renaming is the real fix. Any further floor algorithms that follow this pattern probably need the same pass, and that still needs a look.

While in the optimised class I'll drop the redundant bits. The filter condition compares withinRadius(...) == true and disconnectedFlag == true, and those become plain boolean expressions. estimateLocation builds a Location l only to return it, and snapToPin does the same with ll, so both can return the new Location directly. In findLoc, the unsnapped estimate goes into l, is copied to lastLocation, and is then snapped into ll. I can assign the estimate straight to lastLocation and return snapToPin(lastLocation). I have to keep the order. The radius filter on the next call needs lastLocation to hold the unsnapped weighted estimate, not the snapped pin. The existing comment says so, and I'll keep it next to that assignment.

Edge cases come down to making sure nothing shifts. The short-circuit in the pin filter stays as it is. withinRadius is only reached when lastLocation is non-null, because the lastLocation == null test comes first. The distance == 0 early return in estimateLocation still builds its Location from the same profile id and the pin's coordinates. floorByProfile.get(profileId) - baseFloor is the same lookup under a new name. The null returns for empty distances are untouched, and so is the baseFloor = Integer.MIN_VALUE reset when there is no floor data. The renamed local profileId in findLoc doesn't shadow any field as far as I can tell, but I'll confirm that before relying on it.

I must keep each rename inside its own method's scope. In CKnnFloorLocAlgo, estimateLocation now has a parameter profileId and a loop variable pinId, and the two are distinct, so nothing collides. In the optimised class, withinRadius's parameter and the loop variable in the distance method are separate scopes too.

A test should feed in a fixed set of profiles, pins and fingerprints and record findLoc's output across a sequence of calls. It should cover no floor data, manual floor calibration, and automatic floor detection with one and with several profiles per floor. The profile id and snapped coordinates should match what the current code produces. It should also pin down the radius behaviour. A second call should include only pins within radius of the unsnapped previous estimate, unless disconnectedFlag is set. That catches any slip where lastLocation ends up holding the snapped location.